The VehicleSeriesPresenterFactory, like several sibling presenter factories (Audit, Setting, PersonInfo, ModuleBi), types its app-manager dependency as com.jess.arms.c.d, a name that is unclear and probably does not match how the app manager is bound elsewhere. The factories should take the framework's com.jess.arms.integration.AppManager, so they agree with the rest of the dependency graph and presenters keep getting a working app manager. The other parameters and the construction behaviour should stay as they are.

Today VehicleSeriesPresenterFactory holds a Provider<com.jess.arms.c.d> field for the app manager. It takes the same type in its constructor, in the static method that builds a VehicleSeriesPresenter from the view and model providers and then runs the members injector, and in the static create method. The unclear type is the problem. Whatever provides the app manager elsewhere probably exposes it as com.jess.arms.integration.AppManager, so these signatures would not line up with the binding or with what the presenter's members injector expects.

I'll switch all of these sites to Provider<com.jess.arms.integration.AppManager> and keep the fully qualified name, as the old type was written. That leaves the import block untouched and keeps the form identical across the sibling factories, which need the same edit. Adding an import or wrapping the old type would only hide the mismatch.

The view, model, RxErrorHandler, Application and ImageLoader providers stay as they are. The comment noting that providers are not null-checked, and that a null provider only fails with a NullPointerException when the presenter is built, still holds. The companion members injector probably needs its injectAppManager signature checked against the new type, and the component code that calls create still needs a look.

A test should check that a factory created with a Provider<AppManager> builds a presenter whose app manager field holds that instance. It should also confirm the other injected fields are set.